On the gift selection bean, the field for the currently selected suit has a name that doesn't match its sibling, the currently selected color. The mall code also mixes getter calls and direct field reads on the same bean. The suit field should be named the same way as the color selection and read directly, everywhere it is used. That covers the mall fragment, the color and item fragments, and the save and send listeners. Behaviour must not change: saved selections, gold totals, color picking, save requests and sent gift payloads should all work exactly as before.

In this fragment, three places read the selected suit through selectBean.curBrilaTiaBean. The first is the block that builds a JSONObject of the last selection. It puts suitBean under "customID", suitGold under "customGold", and the color's name and gold under "customColor" and "customColorGold", along with headType and customSig. The key is prefixed with the user id. The second is the color-click handler. It sets curSelectBrilaTiaColorBean on the selected suit only when the picked color differs, then refreshes the adapters, the gold text and the dialog. The third is refreshGoldText, which adds the suit gold, color gold, head gold and a signature gold that counts only when the signature text is non-empty.

The need is naming consistency. The suit selection should be called curSelectBrilaTiaBean, matching curSelectBrilaTiaColorBean, which already hangs off it. I considered keeping the old name as an alias or adding an accessor. I'd rather not, because two names for one piece of state invite drift. The item fragment is also moving from getShowCustomGiftsList() to reading showCustomGiftsList directly, so direct field access is the style to follow. That means every reader switches to the new name in one go: this fragment, SaveClickListener, SendClickListener, and both places in BrilaTiaMallItemColorFragment. I still need to check the bean's own definition and any other callers across the project so nothing is left referencing the old field.

This is purely a rename, so every guard stays where it is. The hasSelectedBrilaTia() checks stay, and so does the giftBean != null check in the color handler. The comment there says curSelectBrilaTiaColorBean must be non-null, and that assumption is not touched. refreshGoldText still dereferences the suit and its color without checks, exactly as today, so its callers must keep ensuring a selection exists. Most importantly, the JSON keys ("customID", "customGold", "customColor", "customColorGold", "headType", "customSig") must stay byte-for-byte the same. Selections that users already saved must still read back after the update.

Tests should pin down three things. The persisted JSON for a given selection should keep the same keys and values. refreshGoldText should produce the same total, both with and without a signature string. Picking the already-selected color should stay a no-op, while a different color should update the selected suit's color. The save request and the send payload should still carry the same suitBean and colorName.